Sending a SIM-tracking consent for a driver from the fleet owner's Drivers list names a vehicle, "My Vehicle" with number TS15EU2368, even though a driver row has no vehicle. If the fleet really owns TS15EU2368, the consent could touch that vehicle. The request should name no vehicle.

Right now the device-register request in FleetOwnerAllDriversActivity fills setVehicletagname and setVehiclenumber with fixed placeholder values. Together with the driver name, enterprise name and a simtrackstatus of 2, that makes the request point at whatever vehicle has regno TS15EU2368. AddDriverActivity has the same placeholders and needs the same fix, and there the literal empty string is enough. In this activity I pass the existing vehicleName and vehicleNo fields instead, with a comment that they stay "" for a driver row. I still need to check that both are declared there and really default to "" on this path, not null.

The test adds a copy of fleet vehicle v-4 with regno TS15EU2368 and its own simmobile. It then sends the consent for Ravi Kumar from the list's simtracking dialog and waits until the driver gains simtrackstatus. After that it asserts that the other vehicle still has its simmobile and has no simtrackstatus. Its cleanup removes that vehicle and the driver's status.